The self-play game screen sends the web page's preset gesture events (regular, common and scale gestures, start and stop) to the sensor recorder through a separate set of per-gesture calls. The other game screens, the hyperlink fragments and the base game fragment's JavaScript bridge, are moving to one shared set of preset commands. As a result, the self-play screen would record or send these events differently from every other entry point. It should use the same preset command for each start and stop event as the rest of the app. That way a gesture produces the same command no matter which screen triggers it.

In GamePlaySelfActivity, each bridge callback first checks its guard and returns early if the guard fails. It then logs, and for start events parses the index from `data` when it is not empty. After that it calls a gesture-specific method on `sensorRecorder` (sendPreGestureStart/Stop, sendPreCommonGestureStart/Stop, sendPreScaleGestureStart/Stop) before notifying `gameController` and `strengthThread`. The BaseGameFragment bridge, GameHyperlinkFragment and HyperLinksGameFragment are being switched to the preset-letter calls on their controllers. Common-gesture start already went through sendPresetIndex in the hyperlink fragments. Left alone, this activity would be the one caller still using the older names.

I'll follow the mapping the other callers use. Gesture start becomes sendPresetH(index) and gesture stop becomes sendPresetE(). Common start becomes sendPresetIndex(index) and common stop becomes sendPresetG(). Scale start becomes sendPresetF(index) and scale stop becomes sendPresetL(). I'm only changing the recorder call. The early-return guards, the `CommonUtils.isEmpty` check, the `Integer.parseInt` of `data` and the later calls to `gameController` and `strengthThread` stay as they are, in the same order. I could also reroute the recorder through the game controller, but that would change who owns recording. This change is only meant to match command names. I still need to confirm that the sensor recorder class exposes these six methods with matching signatures, the index-taking ones accepting an int. I also need to check whether the old per-gesture methods have any other callers before anyone removes them.

The easy mistake here is swapping letters, for example E with G, or F with H. A test should drive each of the six callbacks and assert that the recorder receives exactly the matching preset command with the same index. That check should match the mapping the fragments use, so a gesture produces the same command from every screen.